In the full-screen image viewer, tapping the heart can leave the screen out of step with the server. When the like/unlike request fails, whether from a network error, an empty response or a server-side failure, the heart icon and the item's liked state probably keep showing the new value even though nothing was saved. They should return to what they were before the tap. Separately, when an image is saved to a file for sharing, the output stream stays open if writing fails partway, and that should not happen.

In the like click handler inside the pager's view, I build the Retrofit call and flip isLike based on tableBeanList.get(position).getIslove(). The failure paths do nothing but log or show a "Something went wrong" toast. This covers the nested else, the outer else in onResponse, and onFailure. The local item state and the heart drawable are probably already updated optimistically, or updated on the way to the call. If so, a failed request leaves the UI claiming a like that the server never recorded, and the next tap would send the wrong toggle.

I will capture the original value as a final local, wasLike, before the request, so the async callbacks can see it. Then I call a small helper from all three failure paths. The helper writes wasLike back into the bean with setIslove, calls notifyDataSetChanged so other pages stay in sync, and sets iv_like to heart_like or heart_unlike depending on wasLike.equals("true"). I prefer one helper over repeating three lines in each branch, because they must stay identical. I restore the exact previous value rather than inverting the current one. That way a callback that arrives after some other change cannot double-flip the state. wasLike comes from the same getIslove() that the existing equals("true") check already relies on, so I am assuming it is never null.

Two small cleanups sit alongside. In the MalformedURLException catch I set encodedUrl to null, so the fallback is explicit before the image load. When saving the bitmap, I wrap compress and flush in try/finally so out.close() always runs. A test should fail the like call through onFailure and through a non-success response, then check that getIslove() and the drawable match their values from before the tap.